The app version check no longer builds against the current shared APIs. The alert library, the device-info helper and the feature-flag object have all changed shape: brand and model are now read as properties, the small-operator edition check is a property under a new name, and the alert callbacks expect the library's own callback types. The `toLowerCase` calls also raise deprecation warnings. The task should compile cleanly again and behave exactly as before. That means the same upgrade-check request parameters, the same choice of endpoint, and the same non-dismissable force-upgrade dialog.

The task builds an upgrade-check request from device and app details. The locale string, OS release and manufacturer are lowercased with `Locale.ROOT`. The model and brand come from `DeviceInfo2`. The brand falls back to the lowercased manufacturer when it is empty. The task calls `checkForAppVersionUpgrade` or `checkForAppUpgrade`, and the choice depends on whether multi-VID or the small-operator edition is enabled. For a forced upgrade it shows an `ErrorAlert` with cancel disabled, a no-op error callback, and an action callback. That action callback registers `UpgradeCancelReceiver` for the force-upgrade-cancelled intent and updates the upgrade analytics.

The code this depends on has moved under it. `DeviceInfo2` now exposes `model` and `brand` as properties rather than `getModel()` and `getBrand()`. `FeatureFlags` now offers `isSmallOperatorEdition` as a property in place of `isSmallOperatorEdition2()`. The alert builder's `errorCallback` and `actionCallback` are now typed as the library's callback interfaces, `ErrorAlert.ErrorTypeCallback` and `AlertBase.ActionCallback`. Because of that, the bare lambdas assigned today probably no longer convert implicitly. Other call sites show the same move: `ErrorAlert.ErrorCallback` becomes `ErrorTypeCallback` and `SimpleAlert.ButtonListener` becomes `AlertBase.ButtonListener`. So I will wrap both lambdas in explicit interface constructors. That needs a new import of `alert.AlertBase`.

I could add local adapter functions or keep thin wrappers that reproduce the old getter names. That would only hide the API shift and leave two spellings in the codebase. Adopting the new names directly keeps this file consistent with the other call sites being updated alongside it. While I am editing these argument lists, I will also swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Both use the root locale, so the output strings stay identical and the deprecation warnings go away.

Edge cases are about keeping behaviour the same. `Build.MANUFACTURER` is still treated as nullable, with `?.` and an empty-string fallback, in both the manufacturer and brand arguments. The brand check still uses `StringUtils.isNotEmpty`, so an empty brand still falls back to the manufacturer. The error callback stays an empty body, which matters because the dialog cannot be dismissed and only the positive action should do anything. I also need to confirm that `FeatureFlags.isSmallOperatorEdition` means the same as the old `isSmallOperatorEdition2()`. If it differs, the endpoint choice changes for small-operator builds, so this needs a look before I rely on it.

The other callers of these APIs are being updated together with this one. The `LiteUXModeCheckTask` and `ForegroundRestoreLoggedInStateTask` changes are part of the same effort. Any remaining uses of `getModel`, `getBrand`, `isSmallOperatorEdition2` or the old callback type names elsewhere in the project will need the same treatment, or the build will still fail.

A test should pin down the request arguments for both branches: a mixed-case locale, release and manufacturer come out lowercased, and an empty brand falls back to the lowercased manufacturer. It should confirm that the versioned endpoint is chosen when either multi-VID or the small-operator edition flag is on, and the plain one otherwise. For the force-upgrade dialog, it should check that invoking the action callback registers the cancel receiver and records analytics, and that the error callback has no effect.